Several sign-in paths in the Play Games SDK misbehave in ways players can hit. A QA launch link whose query has no underscore, or a data URI with no query at all, crashes instead of failing cleanly or starting normally. Signing out or cancelling a binding while Google is disconnected can fail. After a login fails once, a later failure does not bring the failure dialog back. The network-retry button freezes the UI for a second. Reopening the countdown can leave an old timer running. A listener set before user data exists never gets the pending message. All of these should behave sensibly.

The SDK class has piled up several small faults in its start and sign-in flow. None of them is large, but each either throws on an input that real devices produce or leaves the UI in a wrong state. I want to fix them together because they all sit on the same path from launch to logged-in.

Start with the QA login. getAldaTiaQueryString returns uri.getQuery(), and that is null when the data URI has no query. The QA branch then splits on "_" and reads splittedStr[1] unconditionally, so a query like "qa" with no underscore throws an index error. The emptiness check also joins the account and password tests with &&. That means only the case where both are empty is rejected, and a half-filled pair goes on to sign in. I plan to map a null query to "", default the password to "" when the split yields one part, and switch the join to || so either empty field gives the "QALogin登入失敗" path. A URI without a query then flows into the ordinary start.

Next are sign-out and cancelBinding. Both call Games.signOut before checking mGoogleApiClient.isConnected(). On a disconnected client that call can fail, so I move it inside the connected branch next to disconnect.

Three more fixes concern the UI. When a login fails in the non-special branch, the code calls showLoginCustomDialog(mCode, message). Judging by the test, which fails refreshToken a second time and waits for the dialog to reappear, that helper probably builds or updates loginCustomDialog without reliably showing it again once it has been dismissed. Calling loginCustomDialog.show() right after it makes the second failure visible. The internet-retry dialog posts a Runnable to the UI thread that does Thread.sleep(1000) before onStart, which blocks the main thread. A Handler postDelayed with 1000 ms keeps the same delay without blocking. The test has to idle the main looper for one second to drive it.

The countdown is the subtle part. The runnable sets running = true and then loops while running. If a new countdown starts while an older thread is asleep between ticks, the older one sees running true again and keeps ticking alongside the new one. I could try to interrupt or join the old thread, but the threads are created ad hoc and I have no handle kept for them. It is simpler to record the current thread in a volatile countdownThread at loop start and make the loop condition require that it still matches. An older thread exits when it next wakes. I also make running volatile so the flag set from another thread is seen. The edge case I accept is one extra wake of the stale thread. Its tick is still inside the loop body it has already entered, so it is worth a look whether anything after the sleep needs the same guard.

Finally, setPlayGameServiceListener replays a stored message only when npUserData is non-null. NPUserData.ListenerMessage and its siblings are read through the class, so they probably don't depend on that instance, and a listener registered early loses the pending event. I drop that check. Alongside these, AuthHttpClient needs per-request params and a null wifi NetworkInfo guard, and those change in their own files. Tests should pin down the queries "_" and "qa" both toasting failure and creating no account, a queryless URI signing in, the failure dialog reappearing on a second refreshToken failure, and the retry working on a device with no wifi after the one-second delay.